In the change-password fragment, the field holding the client id read from "Auth_Cliente" is named indiceSeleccionado, as if it were a selected index. The configuration callback parameter also has a terse name. Both should read clearly, so the value passed to changePassword is not mistaken for a list position.

Today CambiarClaveFragment declares an Integer indiceSeleccionado. SubmitPasswordListener fills it from authPrefs.getInt("Auth_Cliente", 0), and ChangePasswordTask passes it to cliente.changePassword as the last argument, right after cuentaUsuario. Nothing about it is a selection index. It is the user's client, so I am renaming it clienteUsuario to match the cuentaUsuario naming. I am also renaming onConfigurationChanged's parameter from confi to newConfig, matching the framework's usual name. That rename is local to the method and changes no behaviour.

The field is package-visible and written and read from the listener and the task, so both of those must switch to the new name in the same change. Otherwise the build breaks. Other references to indiceSeleccionado, if any, still need a grep across the project. There is no runtime change to test. The checks are that the project compiles and that changePassword still receives the "Auth_Cliente" value, defaulting to 0.